The watering schedule fragment is hard to read and maintain. When it decodes the stored schedule note, a local variable has the same name as the field that holds the per-day flags. Other locals have cryptic names, and there are redundant casts, a stray double semicolon and a needless boolean comparison. Doc comments point at a method name that no longer matches and talk about "tabs" where buttons are meant, and the activity result check uses a bare -1. I want this code made clear and self-describing, with exactly the same behaviour.

When the device note is not empty, not "null", not "OFF" and has no "%", onCreateView decodes it as a fixed layout. The first character is the hour and the second is the minute, each offset by 48. The next two characters are a hex day mask, and the rest is the duration in seconds. The trouble is that the local holding the mask string is called dayStates, which is also the name of the boolean array field it fills. The loops only work because they write through this.dayStates. Anyone who edits them and drops the "this." ends up indexing a String by mistake. The names hsta, min and dur say nothing either, and min reads like a call to Math.min.

I'm keeping this a pure rename and tidy-up, with no change to how decoding works. I'll rename the locals to hourChar, minuteChar, dayBits, durationText and dayMask. I'll keep the step where the hex string is reused to hold the binary string, so the right-alignment loops and their existing comment stay as they are. Adding yet another variable for the binary form would be a bit cleaner, but it isn't needed to remove the shadowing, and it would move the code further from the comment that explains the alignment. The hour and minute lines cast to int before subtracting 48. Subtracting an int from a char already gives an int, so I'm dropping the casts, and the values are unchanged, including hours past 9 that arrive as characters after '9'.

A few smaller cleanups go with it. The assignment for dayStates[6] ends with a double semicolon. In the command builder, the loop compares day to true after casting it to boolean, which is just day. The Javadoc on the builder says it produces "the payload that i0 decodes". It is unclear what i0 refers to, and the decoding actually happens in onCreateView, so the comment should name that. updateButtonBackground calls its parameter tabNumber and the Javadoc says "tab 2", but what it styles is calendarButton, so I'm renaming it to buttonNumber and updating the comment.

In onActivityResult, the result check compares against -1, with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary, though I'll keep the note that any other result changes nothing. That needs an import of android.app.Activity. I'm leaving the request code 6 and the extra keys "horaNueva" and "minutosNueva" alone, because the activity that sets the result probably relies on those exact strings.

Nothing outside this file has to change. The fields on Main3Activity_a and Main2Activity that are read here keep their names, and the parameter rename is private. The edge cases to keep in mind are masks shorter than seven bits, where "03" must still set Saturday and Sunday through the right alignment, and notes where durationText fails to parse. That failure still throws just as before, because I'm not adding validation here.

A test should pin the behaviour down so the rename is provably neutral. Decoding a note with mask "7C" should set Monday through Friday. Decoding "03" should set only indices 5 and 6. Decoding an hour character above '9' should give the matching hour above 9. Building the command from a day array and decoding it again should return the same flags. On the result side, RESULT_OK with request code 6 should update hour and minute, and a cancelled result should leave them untouched.